Callers such as ad error reporting need to pass event parameters whose values may be missing, like an error message that can be null. Today `trackEvent` accepts only non-null string values, so every caller has to convert or drop such values first. Analytics should accept them directly.

At the moment `trackEvent` takes `vararg Pair<String, String>`. It hands a `BundleTrackingTask` object to `CoroutineLauncher.launch` on `AnalyticsTracker.scope`, and `trackAdAction` does the same for "ad_track". The new reporters pass values like `error.message`, which is probably nullable. So I am widening the parameter type to `Pair<String, String?>`. I also want both call sites to use the block form of `CoroutineLauncher.launch(scope) { ... }`, invoking the task inside the block, the same way the other launches in the project do. That keeps one launch style instead of passing task objects.

`BundleTrackingTask` must now accept nullable pairs, and I still need to check how it writes a null value into the bundle: skip it or store null, but not crash. I also need to check that `trackAdAction`'s signature allows nullable values. The logging stays asynchronous, as the existing comment says. A test should show that an event with a null value is logged without throwing, and that non-null values arrive unchanged.